When location permission is refused from the FAQ link, the contact page still opens but its details should be hidden. Today this is signalled through a flag named isFromFAQLink, which describes where the user came from rather than what the page should show. The flag's meaning should be clear from its name.

In MoreFaqFragment, the contact link's onClick asks Nammu for fine and coarse location permission before opening MoreContactUsFragment. On refusal, permissionRefused builds a new MoreContactUsFragment, sets containerId, sets isFromFAQLink to false, and places it with a back stack. That flag name is misleading. The page is opened from the FAQ link in both cases, and false is really used to hide details. I'm renaming the public field to showDetails so the call site states the intent. The inline comment gets updated to match. I'm not adding a second flag alongside the old one, because that would leave two fields meaning the same thing.

MoreContactUsFragment itself has to change too. Its field needs the new name, and wherever it reads isFromFAQLink should read showDetails instead. I still need to check that the default for a freshly created fragment keeps the details visible, probably true. I also need to find every other place that creates the fragment or sets the old flag. A test should confirm that the refusal path opens the page with details hidden, and that the granted path and the default path show them.